Roof scan availability cannot be checked when there is no signed-in user. The check takes a non-null user, and it assumes card settings always exist for an address. When there is no user, or no card settings for the address, the check should simply answer "not available" rather than fail or force callers to find a user first.

Today IsRoofScanAvailableImpl takes a non-null User. It opens the account database and looks up the address, where an unknown id already yields no roof scan. It then returns true only when the solar pre-check for the address equals true and getCardSettings reports showInsightRoofScan. It reads that flag straight off the card settings result, so the result has to be non-null. This appears to be part of a wider nullability pass across these interfaces; the related account and id parameters elsewhere are becoming nullable too. So the user becomes nullable, and the card settings result is treated as possibly null.

I keep the existing short-circuit, so card settings are still read only after the pre-check passes. I add a user null check before calling getCardSettings, so a missing user gives false. I compare the safe-call flag against true, so a null settings result also gives false, matching how the pre-check treats a missing value. Callers and the interface signature need a look so that they accept and pass a nullable user. Tests should pin down these cases: a null user gives false without reading card settings, null settings give false, and a false pre-check still skips the settings call.